HunterUtil carries small bits of dead weight that set off lint warnings and clutter review. Two package-check methods (the TapTap wake-up check and IsInstalledApp) declare a PackageManager local that is never used. The two metadata readers store the result in a temporary only to return it on the next line. Clean these up so the warnings go away and behaviour stays exactly the same.

Right now the TapTap wake-up check and IsInstalledApp each assign context.getPackageManager() to a local packageManager. Neither method reads that local. Both call context.getPackageManager() again inline when they fetch the PackageInfo. The two metadata helpers do something similar. One copies app.metaData.getString(key) into a String value, and the other copies app.metaData.getInt(key) into an int value, and each then returns that local straight away. None of this changes the result. It only produces unused-variable and redundant-local warnings.

I could instead keep the packageManager local and make the inline call use it. But the inline form is already there and works, so the smallest change is to drop the unused declaration. For the metadata readers, returning the expression directly keeps the same order of evaluation and the same failure path. If metaData is null, the call still throws in the same place, inside the same try. The NameNotFoundException handlers still return e.getMessage() and -1. Nothing else needs to change. Existing tests, if any, should give identical results for installed and missing packages, for present metadata keys, and for absent ones.